The Hw/Cw report detail screen is written against names nobody on the team can read: the activity's base class, the JSON parser, the data-binding call, the drawable loader, the toolbar setup and the adapter refresh all go through short, unclear identifiers such as c_2, e_2, i, h, c0 and V(). The code is hard to review and fragile to build, and it is unclear that it targets the usual AndroidX, data binding and Gson APIs at all. The screen should be expressed through the standard library names, with the same behaviour: report rows parsed and shown, filter icon and toolbar title set, and the back arrow present.

Right now the activity extends c_2 and imports c.c.c.e_2. For each JSON object in the report array it creates an e_2 and calls i(json, HwCw.Data.class). After the loop it calls adapter.h(). In onCreate it gets its binding from androidx.databinding.e_2.i(this, layout) and loads the filter icon through b.a.k.a.a_2.d(context, id). It then calls c0(toolbar) and V().u(true). From the arguments and the comments around them, the intent is clear even though the names are not: an AppCompat activity, Gson deserialising into HwCw.Data, notifying the RecyclerView adapter, setting the content view via DataBindingUtil, loading a vector drawable through AppCompatResources, installing the toolbar as the support action bar, and enabling the home-as-up button.

So I am going to switch each call to the public name that does that job: AppCompatActivity, Gson.fromJson, notifyDataSetChanged, DataBindingUtil.setContentView, AppCompatResources.getDrawable, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could add small local wrappers to hide the odd names, but that just keeps the unreadable layer alive. Calling the real APIs directly lets the compiler check the code against the actual libraries and lets reviewers read it. The sibling activities get the same treatment: the submit-homework, attendance and marks screens, and others not yet reviewed. Doing them together keeps the imports consistent.

I want to keep the behaviour exactly the same and not tidy things up along the way. One Gson instance is still created per array element, and the first element still supplies the company id for the filter menu. invalidateOptionsMenu still runs after the adapter refresh, so onPrepareOptionsMenu rebuilds the filter items. getSupportActionBar() could return null in theory. It is called right after setSupportActionBar with a non-null toolbar, so the existing assumption holds, and I won't add a guard that changes behaviour. The overflow icon and the "Hw/Cw [date]" title are still set on the toolbar before it becomes the action bar.

For testing, a good check is to feed a canned data array and confirm three things: every element becomes a HwCw.Data entry in reportData, the list redraws, and the filter menu is rebuilt from the first entry's company id. An instrumentation check on launch should confirm that the layout inflates, the toolbar shows the dated title and the filter overflow icon, and the up arrow is visible. Beyond that, the project has to compile with these names resolved against the real dependencies, which also needs a look in the files not yet converted.